In PaymentSystemProfile.toString, the local constant that joins each field name to its value is called "dash", but it holds " = ", not a dash. The misleading name confuses readers. Give it a name that says what it is for, with the output left exactly as it is.

Today toString builds its result with a StringBuffer. It appends MERCHANTNAME, then the separator, then getMerchantName(), then a line separator. It does the same for PAYMENTSYSTEMNAME and getPaymentSystemName(). The separator is a final local String called "dash" holding " = ". There is no dash in it, so anyone reading the method has to stop and check what it really prints. The fix is only a rename. I call it keyValueSeparator because that is its role: it sits between a field label and its value. I keep the literal " = " unchanged so the text toString returns does not move by a single character.

I thought about inlining the literal. A named local still helps, since it is used twice and a future change to the format then happens in one place. The variable is local to the method, so nothing outside it refers to the name and no other code needs to change. A test that compares toString against the expected "label = value" lines should pass before and after the rename.